The striped HTTP data source reads the request's start offset through a one-letter field, `g`, and starts the transfer through a one-letter method, `r`. The same class already calls readable members such as `open`, `getUri`, `getResponseHeaders` and `transferEnded`, and the related parallel and single HTTP data sources use the cryptic names too. The code is hard to read and review, and probably no longer lines up with the names the rest of the project expects. The striped source should use the readable names for the request position and transfer start, and keep its behaviour exactly as it is.

The striped source depends on the DataSpec's start offset in several places. It decides whether a block lies before the known content length by passing that offset to `absolutePosition`. It logs where each sub-source opened. In `resolveSpecs` it maps the offset to an absolute block index, a counter and a start index, and builds the first sub-source's spec at `counter * blockSize + offset % blockSize`. In `open` it seeds `this.position`, and in `close` it ends the transfer only if `position` has moved past the spec's offset. Every one of these reads `.g`, and the start-of-transfer callback is `r(dataSpec)`. The same class already calls `transferEnded()`, `getUri()` and `getResponseHeaders()`, so the file mixes two naming schemes.

The fix is a rename, not a logic change. Each read of `.g` becomes `.position`, and `r(dataSpec)` becomes `transferInitializing(dataSpec)`. I will not add a local alias or a wrapper accessor for the offset. That would leave the cryptic name in place and add another layer for readers. The sibling sources need the same treatment so the project stays consistent: `a` becomes `open`, `c` becomes `setRequestProperty`, `e` becomes `getResponseHeaders`, `n` becomes `getUri`, `q` becomes `transferEnded`, and the spec's `.a` becomes `.uri`. The other one-letter spec fields, `d`, `f`, `h`, `i` and `j`, still appear in constructor calls and in the prefix check. I am not renaming them here. The call `s(dataSpec)` after the success log also stays as it is. What it corresponds to is unclear, and it needs a separate look.

Because this is a pure rename, the arithmetic must come out identical. The `(int)` cast on the block index, the modulo used for the start offset and the strict `>` in `close` all keep their exact form. Only the field name inside them changes. The `contentLength == -1` short-circuit in the open-pending loop is untouched, so behaviour with an unknown length is unchanged.

A test should pin down the offset mapping described in the comment: with 3 sources, position 40000 gives sources 0 and 1 at 16384 and source 2 at 7232. It should check that `open` sets the internal position from the spec and signals the transfer start once before the success log. It should also check that `close` ends the transfer only after bytes have been read, and does not end it when nothing was read. Compiling the whole module will catch any remaining call site that still uses the old names.